The comment above the per-element transformer lookup in the list-transform code says "the cast is unchecked", but the statement it describes contains no cast. Readers are misled about how the transformer gets its type. The comment should accurately describe the untyped lookup.

Inside the loop over the source list, each element's transformer comes from getTransformerFor, called with iter.getClass() and the target variant's version and extension. The result goes straight into an HCITransformer<Object> with no cast expression. The comment above it correctly explains the runtime-class lookup and the use of the target variant rather than the source. It then says "the cast is unchecked", which points readers at a cast that is not written in that statement. What actually happens is that the lookup hands back a transformer typed only over Object. Correctness depends on the registry returning the right transformer for the element's runtime type.

I am changing only the wording, to say the lookup is untyped, and I leave the rest of the comment and the code as they are. Rewriting the code to add a real typed cast would change behaviour, which is beyond the scope of a documentation fix. The same comment text probably appears in the other transformer classes that share this loop pattern, so those need the same correction to stay consistent. Nothing executable changes, so there is no runtime behaviour for a test to pin down.